In the about screen, the call that fetches the app version name casts the activity to Context even though the activity already is one. Because of that redundant cast, the file also carries an import that nothing else needs. The about screen should read more cleanly and still show the version text exactly as it does today.

MivorioAboutActivity looks up the app_version TextView and, if it is present, fills it with Html.fromHtml over the about_dialog_app_version string. The version name is formatted into that string from AppInfo.getVersionName, which receives the activity cast as (Context) this. An AppCompatActivity already is a Context, so the cast adds nothing. The cast also appears to be the only reason android.content.Context is imported here, so I can drop the import along with it.

The one case that needs a look is whether AppInfo.getVersionName has overloads. If another overload could take this without the cast, the call might bind to a different method. I need to check AppInfo's declarations before dropping the cast. If there is only the Context version, nothing changes at runtime. The app_developer lookup and the null check stay as they are. A simple test would open the activity and confirm that app_version still shows the formatted version name.